The SDK's error-message catalogue is now called ErrorMessage, not AdError, and the rest of the code base is moving to it. The Datadog initialization provider still refers to the old type, so it no longer lines up with the other modules. It should use the renamed catalogue, and its warning and error logging must behave as before.

The provider's initialization path logs two cases. It warns when context is null, and in that case it skips Datadog setup without throwing. It also logs an error with the exception in the catch block, so a failed initialization that throws an Exception does not interrupt the app. Both calls pass AdError.DATADOG_NOT_INITIALIZED.messageFormat to SdkLogger under the "BMAS" tag. Other files, such as the VAST time parser, the network utils and the advertising-id code, now import com.eltetor.mobileadssdk.internal.ErrorMessage and read entries from it. This file is the odd one out, and it probably stops compiling once AdError is gone.

The fix is a straight reference swap: the import and the two call sites. A typealias would keep the old name alive instead of finishing the rename, so I am not adding one. I still need to check that ErrorMessage actually defines DATADOG_NOT_INITIALIZED with a messageFormat property. Behaviour should not change. A test that covers a null context and a throwing configuration should see the same log message text, and onCreate should still return false.